The page listing MV downloads in progress does not build. The fragment behind it calls things the types it holds do not offer. It turns off change animations on a plain item animator. It reads list entries through the base adapter. It registers a delete listener of a type the MV adapter's setter does not take. The page should compile again and behave as it was meant to: tapping an entry opens the MV player, deleting removes the download, and rows do not cross-fade on every progress update.

In onViewCreated the fragment calls setSupportsChangeAnimations on whatever getItemAnimator returns. That method belongs to SimpleItemAnimator, not the base ItemAnimator type, so the call does not resolve. The default animator is probably a DefaultItemAnimator, which is a SimpleItemAnimator, so a cast is enough. A null animator would fail here with or without the cast, and nothing in this fragment sets one. The music downloading fragment has the same problem and needs the same fix.

The click and delete handlers read entries with getDatas().get(pos) on the BaseKuwoAdapter they receive and cast the result to DownloadMV. Both listeners are registered on mvDownloadingAdapter, so the adapter passed in is always that type. I will cast the adapter rather than the element, which probably gives the MvDownloadingAdapter's typed list; whether its getDatas really returns DownloadMV entries still needs a look. The delete listener is declared as BaseKuwoAdapter.OnItemDeleteClickListener, but setOnItemDeleteClickListener takes the adapter's own OnItemDeleteClickListener. That listener type currently has an odd dollar-sign name that I will tidy. The adapter must also call onItemDelete with itself and the tag, so the fragment's onItemDelete(BaseKuwoAdapter, int) override matches. This means the adapter changes alongside the fragment, and so does the music adapter's listener signatures.

Behaviour should stay the same. Every entry still opens KsingPlayMVFragment whatever its download state. Delete still calls deleteMvs with the MV's quality and path and does not refresh the list itself. A test should check three things: a tap on position pos opens the player with that entry's MV, a delete passes the matching DownloadMV's fields, and a progress update rebinds a row without a change animation.